Rotating the device while the folder list is still loading leaves the old screen's "please wait" dialog showing. That old, destroyed screen can also pick up the finished results. The same problem shows up on the video list screen. When the screen turns mid-load, the old screen's wait dialog should close, the old screen should get no folder list, and the new screen should show the folders once loading ends.

The folder screen, PlayerActivity, starts a background load when it comes up and shows a wait dialog while it runs. When I recreate the activity mid-load, the old instance probably still owns that dialog and the pending task, so the dialog stays open after destruction and the task may still deliver into the old instance's folderAdapter. I need to go through the activity's load and teardown code to confirm exactly where the dialog is dismissed and where results are delivered. The fix belongs in the activity's lifecycle: close the dialog when the screen is destroyed, and make the new screen run its own load. VideoListActivity has the same shape, so it needs the same treatment.

For the test I want the loads held back so the rotation really happens before any load runs. A shared helper, turnWhileLoading, will route AsyncTask execution into a list, set up the activity, grab the latest dialog, recreate, assert that the dialog is no longer showing, and then run the queued loads. In the folder test I grant storage permissions first so loading actually starts. After the loads run, I wait for the new screen's folderAdapter, check that the old one stayed null, and check that the rows read "Movies | 1 Videos".